ContentTypeUtil has piled up dozens of accessor names that all return the same WordServices object, plus getSelectedWord and getCurrentWord, which both just return getActiveWord. The duplicates hide that there is only one manager and one focused word, so callers pick names at random. Cut the API down to one accessor for each, and keep behaviour the same.

Today ContentTypeUtil.getManager() returns WordServices.getInstance(). A long list of other static methods (getInstance, getWordManager, getRegistry, and short names such as k, j and i) all just call getManager(). getSelectedWord and getCurrentWord both only return getActiveWord(). In PictureBullet, relayout and refresh call getSelectedWord and fall back to getWordManager().getEWord(document). Other classes, such as BookmarkUndoEdit, OffsetEdit and TableOpEdit, use getInstance(). I plan to delete the aliases rather than deprecate them, so the compiler finds every caller, and to point each caller at getManager() and getActiveWord().

Behaviour should stay the same, because each alias only delegates. In PictureBullet the fallback order is still the active word first and the document's own word second. relayout still returns when neither exists, and refresh still leaves the null check to computeLayout. I keep getCurrentWord for now. The same pass also renames some TableUtils helpers in TableModelOps. Before removing anything, I should search the whole project for calls to each deleted name. No new test is needed: a clean compile plus the existing layout and undo tests should confirm it.